The auto-login dialog's phone masking copies the user name through two throwaway locals, phoneNum and replacePhone, before formatting the tip text. Related code has the same kind of redundant temporaries. Tidy this so the code is easier to read, with no change in what users see.

For phone and one-step login types, AutoLoginDialog copies userName into phoneNum. It then reassigns phoneNum to the result of replaceAll, which masks the middle four digits of an 11-digit run. Finally it copies that into replacePhone and passes it to String.format for the login_auto_login_tips text. The extra variables carry nothing. They look like leftovers, probably from when the value had to be effectively final. I'll compute the masked string straight from userName into one local and pass that to the formatter. I'm keeping a single named local, not inlining the replaceAll call, so the format call stays readable.

Behaviour should not change. The regex and replacement stay the same, so names without an 11-digit run still show unchanged and the else branch still uses the raw userName. The same cleanup is happening elsewhere: an unused LoginResult, redundant casts around findViewId and buildInitBean, and a finalUserName local. A test should pin down that 13812345678 renders as 138****5678 in the tip and that a non-numeric name passes through untouched.